The test helpers that drive the mod through the host's start class have split into three near-copies. HostRun, FxRun and EventsRun each build their own line reader, capture System.out and call Main.run, and each handles between-line actions in its own way. PeerReturnTest has to smuggle its actions in as "#" marker lines. One runner should let any test put a console line or an action done between lines in the same sequence.

Today HostRun.run joins its lines into a StringReader. HostRun.runWith adds a Consumer that sees each line as the start reads it, so PeerReturnTest writes "#client alice" and "#wait" markers and matches them in that callback. FxRun already has the richer form: a readLine override over an iterator of Objects that runs any Runnable and returns the next String. EventsRun has a third reader that recognises "#later " lines and shifts event and goal times. All three repeat the same System.out swap, Main.run call and echo of the captured text. I'm making FxRun's step model the single HostRun.run(Path, Object...). It subsumes the other two, and a Runnable is clearer than a string keyed to a side callback. A plain String varargs call still works as before, so runWith can go.

FxRun keeps only its parsing helpers. EventsRun turns each "#later " line into a Runnable placed just before that line, keeps the line itself, and delegates to HostRun.run. PeerReturnTest passes clientAlice and waitASecond as Runnables instead of markers. There are a few edge cases. Runnables at the end of the steps still run before readLine returns null. Several Runnables in a row all run before the next line. Any other object type fails the cast to String. Tests should check that a Runnable's effect is visible to the next line's command, and that System.out is still restored when Main.run throws, since the finally block restores it. The other callers of HostRun.run and FxRun.run still need a look.